This playlist manager service has fallen out of step with the shared playlist and audio-service API that the other playlist manager variants now use. It still refers to the older expander type, the older audio-service notification methods, the older state checks and the older version field, so it no longer agrees with the common code. It should use the same vocabulary as its siblings while keeping its behaviour: loading, expanding from resources, notifying the audio service, and cancelling unfinished work on destroy. The expanded playlist should carry the source playlist's name, not its source.

Right now the service holds a volatile Playlist.PlaylistExpander. After a fresh load it calls AudioService.playlistLoaded, and after expansion it calls AudioService.playlistExpanded with the pre-expansion playlist. In onDestroy it cancels a loader or expander when isStarted() or isRunning() is true, but it never marks the loader cancelled while the status is SAVING. Expansion builds the expander from currentPlaylist.id and currentPlaylist.source, copies title, author, description and version, and then calls expand(...).build(). The sibling managers I'm updating alongside it already talk to Playlist.Builder, AudioService.onPlaylistLoaded and onPlaylistExpanded, and addTracks. This one has to match them, or it probably won't compile against the shared Playlist and AudioService.

I'll keep this to a straight mapping onto the shared names and leave the control flow alone. The field type becomes Playlist.Builder and the two notifications become onPlaylistLoaded and onPlaylistExpanded. The state checks become isPending() or isRunning(), expand becomes addTracks, and version becomes playlistVersionNumber. I'm not restructuring the expansion into a separate helper, because the ordering comments matter. AudioService must hear about the loaded playlist before the loaded broadcast, and it must get the pre-expansion playlist before currentPlaylist switches over. Both orders stay as they are. The loader still uses Playlist.PlaylistLoader.LoaderState.CANCELLED, which a sibling also uses, so that line stays.

One change is not just a rename. The Builder's second constructor argument is the playlist's name, matching how the siblings call it, so I pass currentPlaylist.name instead of currentPlaylist.source. I should check whether any source or location field needs copying separately, as one sibling does with location. I also need to confirm that isPending() means the same thing isStarted() did here, accepted but not finished. Otherwise onDestroy could miss an expansion that is queued but not yet running.

A test should check three things. After expansion, the resulting playlist keeps the original id, name, title, author, description and version number, and has the tracks from the four resource arrays. onPlaylistExpanded receives the unexpanded playlist. onDestroy cancels a pending or running loader or expander, but leaves the loader alone while a save is in progress.